The avatar picker on the edit-profile screen is wired to the image picker and cropper through imports like `selectorstyle.SelectorStyle`, `selector.MediaSelector` and `mimetype.MimeTypes`, and through calls with single-letter names such as `B`, `D`, `k0` and `UCrop.i`. Nobody can tell what each call does, and the code is hard to maintain against the picture-selector and UCrop libraries the app depends on. I want the screen to use those libraries' real, readable public API. The picker and crop screen should look and behave exactly as they do now.

Today `openImagePicker` builds a fresh style object on every open. It fills a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle` through calls whose names give no hint of their meaning. It then opens the gallery through `MediaSelector.create(this)` with `MimeTypes.ofImage()`, at most one image, a crop engine, the Glide image engine and the camera tile. The result callback reads index 0 through `o()`. The nested crop engine builds UCrop through `UCrop.i`, `l`, `j` and `k`, and the options through `g`, `e`, `d`, `h`, `b`, `c` and `f`. Nothing about the behaviour is wrong that I know of. The problem is that no reviewer can check any of these calls, and the imported packages do not read as the picture-selector library's packages.

My plan is to point every import at the library's own packages under `com.luck.picture.lib`: `PictureSelectorStyle`, `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener` and `CropFileEngine`. I then swap each opaque call for the named setter it corresponds to. I match calls by argument and by the comments next to them, not by letter. In the title bar, the white colour goes to the background, the arrow-down drawable to the right of the title, the black back icon to the left, black to the title text, grey to the cancel text, and `true` to the title bar line. In the crop options, the string "裁剪" is the toolbar title and `(1f, 1f)` is the aspect ratio, which the existing comment says is locked to 1:1. `100f` is the max scale multiplier. The boolean flags (hide bottom controls, free-style crop, crop frame, crop grid) are the ones I most need to check against the library's Options setters, because the arguments alone cannot tell them apart.

I am not rewriting the picker into a different configuration API or a shared helper, even though the register screen builds the same style by hand. Keeping a one-to-one mapping means the only thing that changes is readability, and each line can be checked against the previous call. The register screen's picker gets the same import and setter treatment. I need to make sure its field declaration and `PictureSelectorStyle` type name actually compile there too.

There are a few edge cases to preserve. `OnResultCallbackListener` becomes generic, so it needs `<LocalMedia>` to keep `onResult(ArrayList<LocalMedia>?)` matching. The path read moves from `o()` to `availablePath`. Because the whole chain is still null-safe and then `.toString()`-ed, a null result or path still lands in `fifePath` as the text "null", which is what the existing comment describes. The `isFinishing` guard before Glide stays. In the crop engine, `fragment.context?.let` still skips starting the crop when the fragment has no context.

The bottom bar currently calls `D` twice, first with the dark grey and then with orange. In named form, both become `setBottomPreviewSelectTextColor`, so the second simply overrides the first. That first call looks pointless and deserves a separate look, but the visible colour is orange either way.

The crop engine passes `ImageFileCropCallback()` where UCrop expects its image engine. That class has to implement `UCropImageEngine` and load the image with Glide, so `setImageEngine` accepts it. A check should confirm the following: the gallery opens with only images, allows at most one selection, and shows the camera tile; the crop screen is titled "裁剪" with a 1:1 box; and after cropping, `fifePath` holds the selected file's available path. A quick visual pass over the title bar, bottom bar and select badges should confirm the colours and drawables match what users see now.